The fullscreen over-shoulder opener no longer fits the current over-shoulder detail view model and production action types: it calls a handler, a visibility flag, an event method and an alignment enum that do not match what the view model exposes. Choosing fullscreen should save the over-shoulder, keep its creation time, clear loading and switch to the GFX tab.

Today open() builds the selected over-shoulder through navigator.toGfxOverShoulder with OverShoulderAlignment.FULLSCREEN. It hands that item, plus the previous one, to viewModel.gfxActionHandler as GfxAction.OnOverShoulderSelected. It then sets detailVisible through setSafe and sends ProductionEvent.Action.SelectProductionTab. None of this matches OverShoulderDetailViewModel, which has createOrUpdateGfxItemUseCase (a LogoRepository), a loading LiveData and a dispatch path for ProductionAction.ProductionCommand. Until now the use case and overShoulder were private, so I make gfxId, createOrUpdateGfxItemUseCase and overShoulder public on the view model so the opener can reach them.

I keep the flow's shape and only point each step at the real member. The alignment argument becomes align = AlignType.FULLSCREEN. createdAt still falls back to 0L when there is no current over-shoulder. Saving goes through createOrUpdateGfxItemUseCase with LogoRepository.Parameters carrying the new and the previous item, so the handler still knows what is being replaced. loading is cleared with castAndSet(false), and the GFX tab is selected through dispatch. The navigator type resolves through an import alias to LiveState; that alias is unclear and needs a look. A test should check that a saved over-shoulder reaches the repository and that the production screen switches to the GFX tab.